The store screens in the app lean on bare magic numbers. A missing "sellerID" extra is marked with -1000 in many activities, and the apply-store screen uses 161 and 162 to tell the store-photo picker from the logo picker, with those numbers repeated in click handlers, the delete dialog and onActivityResult. Nothing ties these copies together, so one mistyped or changed copy quietly breaks routing or the "no store" check. I want each of these values defined once in a shared place and used everywhere, with behaviour left exactly as it is today.

In ApplyStoreActivity, initData reads "sellerID" with a default of -1000. It calls mPresenter.requestStoreDetail only when the id differs from that value. The submit path checks the same value before calling setSellerId on the ApiRequestParam. The two picker entry points pass 161 for store photos and 162 for the logo to onAddPhotoClicked. The same two literals come back in the delete listeners of both adapters and in showDeletePictureDialog, which removes from mPhotoAdapter when the code is 161. They also appear in addPhoto, which picks the limit of 1 minus the logo count or 5 minus the photo count, in addLogo, and in the two onActivityResult branches. A comment is the only thing that says which number means which picker.

The problem is duplication, not a wrong value. The sentinel is spread across ApplyStoreActivity, MemberActivity, NearStoreHdActivity, NearStoreDetailActivity, NearStoreWebActivity, StoreControllerActivity, QueueDetailActivity and QRCodeActivity. Some use it only as a default, and others compare against it to decide whether to make a request. The request codes are a closed loop inside one activity, but if one site drifts, the result lands in neither branch and no error appears. StoreControllerActivity does the same thing with 167 and 168 as "pageflag" values for ReceivableActivity.

I plan to put these in the shared constants holder in the common package, MyConstant. It will hold UNFOUND_ID, REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_CHOOSE_LOGO, PAGE_PAY and PAGE_WITH_DRAW, and every site will reference them. I considered private static finals in each activity. That fixes the request codes but not the sentinel, which has to agree across screens and with whatever sends the extra, so one shared home is better. An enum for the picker kind reads nicely, but the value has to go through MatisseUtils.selectPhoto and come back as a plain int in onActivityResult, so int constants fit the current APIs with no conversion.

Edge cases. The constants must keep their current values: -1000, 161, 162, 167 and 168. I also have to check that REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_CHOOSE_LOGO do not clash with other request codes this activity handles, such as any permission requests. Anything that puts "sellerID" as a literal -1000, or compares against it, should switch to the constant too; I still need to search the project for stray copies. The existing comments still mention -1000, 161 and 162 by number. That is accurate as long as the values stay the same, but the comments should now name the constants. While in addLogo I notice it sizes the picker from mPhotoAdapter, not mLogoAdapter. That looks wrong and deserves its own look rather than being folded into a pure rename.

Beyond the activities listed, ReceivableActivity probably branches on pageflag 167 and 168, so its checks need to move to PAGE_PAY and PAGE_WITH_DRAW in the same pass or the two sides can drift. Presenters that receive the sentinel as a seller id may also compare against it and need a look. Each touched file needs the MyConstant import.

A test should fix the behaviour in place. When "sellerID" is missing, ApplyStoreActivity and QRCodeActivity make no request, and QRCodeActivity shows its toast. When a real id is passed, the detail or QR request goes out with that id. A result delivered with the photo code adds to mPhotoAdapter, and one with the logo code takes the logo branch. A simple check that the constants equal the old literals, and that the two request codes differ, also guards against silent renumbering.